The list adapter loads the saved set of marked apps once when it is built, even though every row loads that set again before showing its checkbox. The read at construction is wasted work and may already be stale. Rows should keep showing the current marks.

Today the constructor calls Record.AppRevise.getSet(context) and stores the result in the set field. Later, when a row is built, the code calls getSet again, overwrites set, and checks set.contains(model.name) to tick the row's checkbox. The comment explains why: a mark made after the adapter was built may live in a different Set instance. So the value stored at construction is always replaced before a row reads it. That first read only costs time when the adapter is created, and it can suggest that the field is ready to use from the start. I'll drop it and keep the per-row read as the one place the marks are loaded. I'll also reword the comment so it no longer refers to "since the adapter was built".

The risk is that set now stays null until the first row is built. I still need to check every other use of set in this class, such as click handlers or filtering helpers that run before any row exists. If any of them reads set, it must call getSet itself. A test should create the adapter, mark an app through the stored record, and then render a row. That row's checkbox should be checked, and an unmarked app's row should be unchecked.